The save manager's calls for guarding profile changes are named differently at almost every call site. The same open/close pair around currency and stats writes appears as begin/end update, batch, transaction, write or edit, depending on the file. The bonus hooks carry gold- and ruby-specific names that hide that they are two generic counters. This makes it hard to tell that all these callers use one mechanism, and easy to pair calls wrongly. In the level results code, every bracket and bonus hook should use the save manager's single consistent vocabulary, with no change in behaviour.

Today the level results class wraps each change to the profile's gold, ruby and totals in a saveManager.beginUpdate() and saveManager.endUpdate() pair. Examples are the profile total updates in collectGoldBonus and collectRubyBonus, the per-step count-up runnables, commitRubyBonus, and the large per-enemy reward method. The bonus accumulators call goldBonusChanged and rubyBonusChanged whenever goldBonus or rubyBonus grows. The collect methods call goldBonusCollected and rubyBonusCollected once the totals have been credited.

The trouble is that other callers reach the same save manager facility under unrelated names. The billing helper uses beginBatch and endBatch. The bonus menu uses beginTransaction and endTransaction. The battle mode dialog uses beginWrite and closeWrite. The castle wall uses beginEdit, prepareEdit and commitEdit. These are all the same bracket: check the stored stats before mutating, then re-encode them afterwards. The save manager now exposes that bracket as verifyStats and encodeStats, and it exposes the two bonus counters as encodeFirstCounter and verifyFirstCounter for gold, and encodeSecondCounter and verifySecondCounter for ruby. So this file has to move to those names. The reason is not only cosmetic. Once every caller uses the same pair, a reader can spot an unbalanced bracket by name alone.

I'm doing a straight rename at each call site, with the same arguments. I'm not folding the bracket into a helper that takes a lambda, even though the repeated open, mutate, close shape invites one. The per-enemy method deliberately leaves the bracket open on its pendingHit early return. The count-up runnables interleave the bracket with flag changes such as goldBonusActive and rubyBonusActive. A wrapper would change where those exits land. This change should keep control flow exactly as it is and only rename.

A few details need care. The counter calls must keep their arguments and positions. encodeFirstCounter receives this.goldBonus right after it is incremented, and verifyFirstCounter receives it after the totals and the tracked value are updated. The ruby path mirrors this with the second counter. Gold maps to "first" and ruby maps to "second", and swapping them would misroute the values silently. The comment near the top of the per-enemy method still says every exit "reaches endUpdate". It now refers to a name that no longer exists, so it probably deserves a follow-up edit. The castle wall's comment mentions beginEdit, prepareEdit and commitEdit for the same reason. There, prepareEdit now maps to verifyCurrencyTotals rather than to the stats bracket, which this file never calls.

Other callers of the old save manager names elsewhere in the project still need a look. Any remaining reference to beginUpdate, endUpdate or the gold and ruby bonus hooks would fail to compile. That gives a useful safety net, because the compiler will point out any site I miss.

A test should pin down that nothing observable changes. After collectGoldBonus, the profile total gold rises by goldBonus, and the spendable gold reaches the target by the last of the 20 steps. After collectRubyBonus and commitRubyBonus, ruby and total ruby rise by rubyBonus. With a recording save manager, each change to the profile's gold, ruby and totals in these methods should sit between one verifyStats and one encodeStats call. The counter hooks should receive the current goldBonus or rubyBonus at the same points as before. The pendingHit early return should still produce a verifyStats with no matching encodeStats.